The date/time dialog fragment still resolves its layout, view ids, toast string and animations through the separate holder classes in the `app` package (`LayoutIds`, `ResourceIds`, `StringRes`, `AnimResources`). Other classes in the project are being moved to reference the app's own `com.fenlavik.R` resources directly. Until this fragment follows, it depends on an indirection layer the rest of the code is leaving behind, which blocks retiring that layer. The dialog should look and behave exactly as it does now, with its resources taken from the project's standard resource class.

Today `BaseDateFragment` inflates its dialog with `LayoutIds.dateTimeDialog`. In `onCreateView` it finds each child through `ResourceIds`: the calendar view, the intervals grid, the done button layout, the title, the calendar and grid containers, the date field and its label, the back and front buttons, and the two date rows. The invalid date/time toast in the done listener uses `StringRes.invalidDateTime`. The show/hide helper loads `AnimResources.showCalendar` or `AnimResources.showIntervals` depending on its boolean. All four holders come from `app.*` imports. Nothing in the fragment's logic needs them. They only supply integers.

The reason for the work is consistency and dependency cleanup. The shared dialog helper and the view-binding classes are switching to `com.fenlavik.R` at the same time. `SearchBarBinding` is also dropping its own view finder in favour of `ViewBindings.findChildViewById`. While this fragment still imports the `app` holders, those classes cannot be removed. There would also be two ways to name the same resource, and they could drift apart.

The simplest approach is to import `com.fenlavik.R` and map each reference directly. `LayoutIds` becomes `R.layout`, `ResourceIds` becomes `R.id`, `StringRes` becomes `R.string`, and `AnimResources` becomes `R.anim`, with every member name kept the same. I could instead keep the holders and make them forward to `R`. That would leave exactly the indirection the other files are removing, and it would give the next person a reason to keep using them. I'm also not restructuring `onCreateView` or moving to a binding class here. The fragment already does manual `findViewById` casts, and mixing a migration with a refactor makes a regression harder to trace.

The risk is in the name mapping. Every identifier has to exist under the matching `R` subclass with exactly the same spelling. That includes mixed-case names such as `dateTimeDialog`, `showCalendar`, `showIntervals`, `llDoneBtn` and `invalidDateTime`, and underscore names such as `button_back` and `ll_ic_calendar`. Each must point at the same resource the holder pointed at before. If a holder ever mapped a name to a differently named resource, a mechanical rename would silently change behaviour. I need to check each pair against the holder definitions rather than assume they line up.

For the toast, `Toast.makeText` receives an `R.string` resource id, so it takes the resource-id overload and the text is resolved from the application context. That matches the old behaviour only if `StringRes.invalidDateTime` was also an int resource id. It probably was, but I should confirm it. Everything else in the method stays put. That includes the ordering constraint noted in the comment about the hooks running before `updateDate`, so `getSelectedSlot` doesn't hit a null adapter. The visibility defaults and the listener wiring are also unchanged. Remaining `app.*` imports elsewhere in the project still need to be found and moved before the holders can go.

The build is the first check, because a missing `R` member fails compilation at once. Beyond that, a UI test should open the dialog and confirm that:
- every view found in `onCreateView` is non-null;
- the calendar section starts visible and the intervals section starts gone;
- toggling between them loads both animations without throwing;
- confirming an invalid date shows the toast with the expected string rather than dismissing the dialog.